The beer kettle code still uses "comb" names everywhere, for example combKesselCookTime, combKesselBurnTime, currentCombKesselBurnTime and combKesselItemStacks. Those names look carried over from some other machine, and they confuse anyone reading or extending the kettle. I want the tile entity's public fields and the names in the container and GUI to say "kessel" only, so they match the class names. Behaviour, slot layout, the progress-bar ids and saved data have to stay exactly as they are. The kettle tests need to keep passing against the new names.

Right now TileEntityBierKessel exposes three public ints: combKesselBurnTime, currentCombKesselBurnTime and combKesselCookTime. It keeps its slots in combKesselItemStacks. ContainerBierKessel holds the tile as combKessel and tracks lastCombKesselBurnTime. GuiBierKessel keeps combKesselInventory. The "comb" prefix says nothing about a beer kettle. lastCombKesselBurnTime is also misleading, because it actually mirrors currentCombKesselBurnTime, not the burn time. So the plan is a straight rename: kesselBurnTime, currentKesselBurnTime, kesselCookTime, kesselItemStacks, kessel, kesselInventory, and lastCurrentKesselBurnTime for the container's cache.

The public fields are the part that matters beyond these classes. Anything that reads them directly breaks at compile time once they are renamed. I could keep the old names as deprecated aliases, or add getters, but a field cannot alias another field, and duplicated state would drift apart. Since nothing is published for outside use, renaming every reference at once is simpler. I should still search the whole project, including rendering, block and network code, for any leftover "combKessel" references.

Behaviour must not move. Container ids 0, 1 and 2 still map to cook time, burn time and current burn time. The slot order in the constructor stays the same, and the GUI still scales progress to 24. The NBT keys written in the save method need a look. If a tag string contains the old name, changing it would silently drop saved progress. So I keep the on-disk keys as they are and rename only Java identifiers.

The existing kettle test exercises all of this through the fields, so it has to be updated to the new names. It then keeps pinning down the same things. Cook time returns to 0 after a full brew. The 300/201/500 values survive both an NBT reload and the client update packet. The container sends only one update for a cook time of 900 across two detect calls. Incoming ids 1 and 2 land in burn time and current burn time. The GUI draws with the bierkessel texture. If those assertions pass unchanged apart from the names, the rename is behaviour-neutral.